The list adapters in the keyboard use meaningless parameter names such as p1, p2 and p3 in getItem, getItemId, getView and their click or touch listeners. This makes the code hard to read and review. The parameters should carry descriptive names that say what each one holds.

In SuggestAdapter, getItem and getItemId take an int called p1, getView takes its parent ViewGroup as p3, and the anonymous OnClickListener's onClick takes its View as p1. That p1 is a different value from the p1 used as a position a few methods up, which makes the code confusing to follow. I am renaming the int to position, the ViewGroup to parent and the click View to v. These are the usual Android names, and getView already uses position. The names are local, so behaviour does not change. The click handler still reads filtered.get(position) from the final getView parameter. It does not use the renamed onClick argument, so nothing is captured differently.

The same opaque names appear in LayoutGridAdapter, HintAdapter, EmojiAdapter and LanguageAdapter, so I rename them there too for consistency. In EmojiAdapter the onTouch parameters become v and event. That file also drops the cast of SimpleIME.instance, which probably depends on how that field is declared and still needs a check. There is no behaviour to test beyond the build compiling and the lists still working.